Several identifiers in the report and bank-account bill code are misspelled, for example "ingoreList", "SPIT_PROP_QUERY" and "entrties". They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In ReportBaseHelper, the local list that holds comcode, comname and dayidx is named ingoreList. It is used to strip those three keys from templateColumns before keyStr is built, because the builder emits those columns itself. The bank-account helper and the save service have the same kind of problem: separator constants are named SPIT_PROP_QUERY and SPIT_PROP_MARK, and a query result is named entrties. None of these typos is a bug. They just make grep and code review harder.

Here the list is a method-local, so renaming it to ignoreList only touches the declaration, the three adds and the removeIf lambda. The constants are private static, so every use sits in its own class, and I have to catch each one, such as the split on the "_" mark and the joins of props. The values "," and "_" stay the same. Other files in this set probably have similar misspellings that still need a look. Existing report and split tests should pass unchanged; there is no new behaviour to test.